The all-files screen has several bugs. QR images saved in a subfolder of the QR folder are not listed properly. Renaming a .png in the QR tab gives it a .jpg name. Renaming a file to the name of another file in the same tab replaces that file, when the user should be told the name is taken and both files should stay. Pulling to refresh and then leaving the screen before the reload finishes can crash. After the screen is recreated, stale menu sheets should not come back, and multi-select and share-all should still act on the tabs the user sees. The tests should cover all of this.

The test class currently builds AllFileActivity in setUp with buildActivity(...).setup().get() and keeps only the activity and its pager. That means no test can recreate the screen or run it through pause, stop and destroy. Two of the behaviours I want to cover depend on the lifecycle, so I keep the ActivityController in a field and take the activity from it. The existing tests still use the activity and pager fields. A recreation test then calls controller.recreate(), takes the new activity and pager, and idles.

For the QR tab, InfoTab1.getListFiles always lists savePath. When it meets a subdirectory, it calls itself on savePath again instead of on that subdirectory, so nested files are never reached. The fix is to pass the folder in: getData computes savePath and hands it to getListFiles, and the recursion passes the subdirectory. Rename in that tab also hardcodes ".jpg" for anything that is not a text path, so "Code.png" would become "Ticket.jpg". The file should keep its own extension. One test pins down both fixes. It writes a red QR image at "Saved/Code.png" through AppFiles.qr, builds a fresh activity so the tab reads from disk, and checks that tab 1 lists QR, QR2 and Code.png. It then renames the file to "Ticket" through the dialog's ed_foldername and tv_ok, and expects Ticket.png on disk in the same parent folder and in the list. Because this test builds its own activity and a FileProvider URI may be involved, AppFiles.qr should clear FileProvider's cached roots just as save already does. I move that clearing into a shared helper.

The name collision belongs in checkRowMenu, since every tab runs it. I add a "taken" argument, which is the other file's name on the same page without its extension: TWO[page][1] cut at the last dot. Entering that name must leave an error on the field. After cancel, both rows must still be there, the one whose rename was refused and the one with the taken name plus the same extension. InfoTab4 currently replaces an existing destination, and other tabs probably do the same, so each rename handler needs the same refusal. While I am in checkRowMenu, I also assert that the open-with intent carries the expected MIME type.

The refresh crash comes from the handler in onRefresh. It posts getData after a 2000 ms delay and never checks whether the fragment is still attached. getData calls getActivity().getFilesDir(), which fails once the activity is gone. Guarding on getActivity() != null skips the reload, but the spinner is still turned off. The test has no clean public way to pull a refresh, so it reads SwipeRefreshLayout's private mListener by reflection from historySwipeRefreshLayout in tab1 and tab3 and invokes it. It then runs controller.pause().stop().destroy() and idles the main looper for 3000 ms, which is past the delay. The test passes if nothing throws. I still need to check tab3's handler, which probably needs the same guard.

For recreation, the test opens the info sheet and then the rename dialog on Scan1.pdf in tab 0, and recreates the screen. Afterwards no fragment tagged "" should be restored. Select-files should then put tab 0 into selecting mode, tapping Scan1.pdf should select it, and share-all should send exactly one stream. If the activity's tab1..tab4 fields point to freshly made fragments rather than the ones the pager restored, selection would act on fragments that are not shown. That is probably the underlying bug, and the activity may need to look up the restored fragments. The open sheets also need to be dismissed, or not restored, across recreation.

The InfoTab4 fallback for API levels below N now uses Uri.fromFile instead of parsing a bare path. It is not exercised here, but it goes along with the type and URI checks in the row menu.